The interstitial ad picker still sorts networks by the old priority and order fields of an ad item class that is being retired. It should rank networks by the new weight and shown-to-weight ratio, and the random helper should be callable from Java as a plain static.

RandomUtils imports the old AdItem from app.ad. PriorityComparator compares priority. OrderComparator subtracts one order from the other. The new AdItem in app.data.model has no such fields. It carries a type, a mutable weight and showCount, and a Float ratio that its doc describes as showCount / weight, used for ordering past the first shows. So the import moves to the new class. PriorityComparator compares weight ascending, and its doc comment changes to match. OrderComparator compares ratio. Because ratio is a Float, subtraction cannot work, so I use compareTo. A weight of zero would probably make ratio infinite or NaN; callers should probably still be checked for how they handle that. The AdType import in the new class points at app.ads, so the rest of the ad code probably still needs a look too.

randomInt gets @JvmStatic, so Java callers can use RandomUtils.randomInt directly without going through INSTANCE. This matches what AppUtils now does for openStore and openUrl. The behaviour stays the same: both ends are inclusive, and nextInt still throws when max is less than min. Tests should pin down that ties compare as 0, that fractional ratios sort correctly, and that randomInt(2, 5) stays within 2 to 5.